The click-through image binding for permission items no longer matches its base binding class or the PermissionStatus type, so the module does not build. Its references to the status and listener fields use names the parent does not declare, and it reads the title and icon straight off PermissionStatus, which expects accessor calls. Several other binding classes have the same kind of field-name mismatch with their parents. I want this binding to compile and behave as it did before: same dirty bits, same null handling, same views updated. Nothing about what the screen shows should change.

Right now ClickableImageBinding reads this.permissionStatus and this.clickListener in executeBindings. It writes this.permissionStatus in setVariable for id 37 and this.clickListener in setClickListener. As I read PermissionStatusItemBinding, those fields are called mPermissionStatus and mClickListener, so each of these references fails to resolve. The binding also reads permissionStatus.titleRes and permissionStatus.iconRes directly. PermissionStatus exposes them through getTitleRes() and getIconRes(), so those reads have to become calls. The logic around them is fine.

The fix is to use the parent's names rather than rename the parent's fields, because other bindings share those parents and are being lined up with whatever each parent declares. Some move toward the m prefix and some away from it. Renaming a base class would just push the mismatch onto its other subclasses. I'll rename the local snapshot in executeBindings to mPermissionStatus, which shadows the field. That works because the field read is explicitly this.mPermissionStatus. The setter's parameter becomes mClickListener for consistency, and the class comment's bit description uses the new names. The dirty bits stay as they are: 1 for the status, 2 for the listener, 4 for a full rebind, and masks 5 and 6. The snapshot-then-rebind ordering stays too.

For edge cases, the null-status path must still leave strId, resDrawable and resMessageId at zero, and resMessageId stays the fixed 2131232577 whenever a status is present. An unknown variable id still returns false, and a wrongly typed value still throws ClassCastException. A test should set id 37 with a status and check that executeBindings uses the getter values. It should set null and check that zeros reach the views. It should also confirm that setClickListener and setVariable with id 35 both set bit 2 and apply the listener. The sibling bindings' field references still need a full compile pass to catch any remaining mismatches.